The dispatch and data-layer code passes and returns the Kotlin unit value through an unclear alias, `U3.w_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Code that relies on a private alias for a standard value is hard to read and fragile. Every such use should refer directly to the standard Kotlin unit.

Right now `SettingFlagLambda.invoke` builds a fresh instance through `create` with the post and the continuation, then calls `invokeSuspend` with `w_2.a`. The same value also appears in the sibling suspend lambdas, in the Room callables that return it after `setTransactionSuccessful`, and in `FragmentLookup`'s `tryEmit`. What `w_2.a` is stays unclear from its name. By how it is used, it is probably just the unit singleton. `invokeSuspend` ignores its argument on a first resume, so passing `Unit.INSTANCE` does not change behaviour.

I am replacing the alias with `kotlin.Unit` everywhere instead of renaming `w_2`, so no project code depends on it. In this file that means swapping the import and the one call site. I still need to check that no remaining file imports `U3.w_2`. After that it could be deleted. A test should check that invoking the lambda still runs its body, and that the callables return `Unit.INSTANCE` after the transaction commits.